In saveBitmap of CertificatePhotoActivity, the local that holds only the bare file name ("certificate_front.jpg" or "certificate_back.jpg") is called certificatePath. That reads like a full path and is easy to confuse with picPath, which really is the full path. The variable should be named for what it holds, with no change in behaviour.

Right now saveBitmap picks "certificate_front.jpg" or "certificate_back.jpg" depending on certificateFront and stores it in a local called certificatePath. It then builds picPath by joining certificateDir, File.separator and that value, logs it and hands it to BitmapUtil.saveBitmap. The local only ever holds a file name, never a directory, so "Path" in its name is misleading next to picPath and certificateDir. I'm renaming it to fileName inside this method only. I'm not changing how picPath is built or what names are chosen.

The local is scoped to the try block, so the rename can't reach any other code. The file names, the separator join, the log message and the call to BitmapUtil.saveBitmap all stay as they are. No test is needed beyond checking that front and back photos still save to the same full paths under certificateDir. Similar naming in the other files that change alongside this one is probably worth a look to keep things consistent.